The phone verification screen calls two helpers with unclear names for basic runtime work: getting a class reference and turning the explanation's format arguments into a list. They should use the standard Kotlin runtime classes, so readers can tell what runs, with the banner behaving exactly as it does now.

Right now PhoneNumberViewHolder imports jvminternal.Reflection and k00.j_2. When it shows the explanation banner, it builds a TextResource from explanationId, j_2.E(formatArgs) and EmptyArgs.INSTANCE, then sets the banner's text colour and background. Nothing about what j_2.E does can be told from its name. The same call feeds TextResource in other places too, such as the delivery fee labels, the promo code button and the developer menu items. So I am switching all of them to kotlin.collections.ArraysKt.asList, and switching Reflection to kotlin.jvm.internal.Reflection, instead of wrapping the old helpers under better local names. The standard entry points are what anyone reading Kotlin-backed Java already knows.

The risk is in the semantics. asList gives a fixed-size list backed by the array. j_2.E probably does the same, but I should check that before relying on it. An empty formatArgs array must still give an empty list. The Reflection usage elsewhere in this class probably feeds the binding class lookup, as it does in the promo code holder. A test should check that the explanation TextResource carries explanationId and a list equal to formatArgs, and that the banner colours are unchanged.